There is no test covering the "My info" screen after a user signs up through Facebook. Nothing checks that it shows the linked Facebook account, opens that account's Facebook profile page, or lets the user log out. Regressions in this user-visible flow would go unnoticed.

The test class already drives the app through a host that can tap rows and buttons, read the screen text and the current web page, and go back. It also has a helper, signUpWithFacebook, that goes through Facebook's sign-in page and signs the user up with SP. Other tests use this for invites, but the My info path is not tested. I want a test that starts from "My info", taps Facebook, and signs up. Then it checks that the screen lists "Log out", the user name "fbuser" and SignInServices.FACEBOOK_NAME. It taps the row's Profile button and asserts that the web page is the mobile Facebook profile URL built from SignInServices.FACEBOOK_ID.

After going back, tapping "Log out" should bring up the "Log out? — Yes — No" confirmation. Choosing "Yes" should return to the login screen with Facebook, Twitter and the SP-account option. The test should also assert that SPLoginManager reports no current user, so it covers the real state and not only the text on screen. I use contains on the screen text rather than exact equality for the longer screens, so unrelated rows don't make the test brittle. The confirmation dialog is short and fixed, so it gets an exact match. This is test-only work, and no production code needs to change.